Saving the same wallpaper to the gallery a second time corrupts the file. The image bytes are added onto the end of the existing file instead of replacing it, so it no longer matches the original picture. Saving should always leave a file identical to the source image. Streams should also be closed even when copying fails, so a failed save does not leak them.

Right now `copyStream` opens its `FileOutputStream` with the append flag set to true. The comment above it even says an existing file is extended. `createNewFile` does nothing when the file already exists, so a second save writes the image bytes after the old ones. Both streams are also closed only after the loop ends normally, so an exception from `read` or `write` leaves them open. `setWallpaperFromResource` opens a raw resource stream outside its `try`, and I see no close for it. The cached-file write catches `IOException`, prints the trace, and then keeps going to build a file in the cache folder, though the write just failed.

I'll open the output without append so the file is truncated, and fix the comment to match. I'll put the copy loop in a try/finally that closes `in` and `out`, and `insertMediaRecord` still only runs after a successful copy. For the resource stream, a try-with-resources is cleaner than adding another finally. In the cached-file path I'll return from the catch rather than carry on with a file that was probably not written. I could instead delete the file before copying, but truncating on open is simpler.

The test should save the same wallpaper twice through the gallery's save control. It should then check that the saved bytes still equal the original resource bytes exactly.